The favorites screens still run on the project's own activity base class and its helpers for edge-to-edge layout, window insets and sorting. I want them on the standard AndroidX activity and inset APIs, in line with the other screens being moved off those helpers. Behaviour should not change. The favorites list is still sorted by name, ignoring case. Insets are still applied to the list layout. The adapter stays reachable from other parts of the app that refresh the list after an add or edit.

FavoriteActivity currently extends AppContext and calls EdgeToEdge.enable(this). It routes insets through ViewInsets.setOnApplyWindowInsetsListener. When there are more than one favorite, it sorts myApp.favorites in place with ComparatorAdapter(0, ItemComparator(6)). The sibling favorite screens and BrowseActivity are moving to AppCompatActivity, enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener. This screen has to follow, or it is left as the only consumer of those helpers. Both inset calls take the same view and InsetsListener(10), so swapping the entry point is direct.

The sort is the part to be careful with. ItemComparator(6) is opaque: the mode number does not say what it compares. The nearby comment calls this sorting the dictionary list, and the rows are maps keyed by "Name" and "IPAddress". So I'm writing the comparison inline as a lambda that reads each map's "Name" and compares the strings ignoring case. I pass that lambda to ComparatorAdapter with the same first argument, 0. Still to check: that ItemComparator(6) really meant a case-insensitive name order. A missing "Name" key turns into the string "null" through toString() rather than throwing, and that probably matches the old behaviour. The size > 1 guard stays, and the list is still sorted in place, so row indexes held elsewhere follow the new order.

The adapter gets @JvmField, as the edit screen's does, probably so callers elsewhere (likely Java, given the annotation) can keep reading it as a plain field. A test should show that favorites whose names differ only by case sort together, that a single entry is left alone, and that the top inset padding still reaches the list layout.